The push service test does not start the push channel the way the app does. It installs its own message handler, feeds hand-made ids and a literal action string into Push, and starts the service itself. So it never checks that the app's startup path starts the channel, that the manifest routes the start intent to PushService, or that the channel's load failure reaches BI reporting. The client jar is absent and can't load, so the channel never comes up. The test should follow the app's real startup and confirm that this failure shows up where the app reports it.

Right now setUp replaces the message handler through Push.setMsgHandler with one that records the type and first data string. It then calls Push.init and Push.initId with made-up values: "user1", a guid, a device id, a push.jar path under the files dir, and the action "com.quadarix.push.dex.service". Each test then calls Push.start itself. The first test expects PushDefine.onDexLoad and data ending in ":101". It also expects "user1" in the dex_ids preferences. All of that shows Push works when driven by hand. None of it shows the app drives Push correctly.

The gap is the app's own wiring in com.lib.util.PushManager.init. That is where the real ids, jar path and action come from. It is also probably where the app's message handler passes channel events on to BI. By swapping in a private handler, the test hides exactly the path I care about. It also never checks that the manifest declares a service for the started action. That matters, because a mismatch there means the start goes nowhere on a device.

So setUp should call PushManager.getInstance().init(app) and nothing under it. To watch the outcome, I'll observe the BI agent rather than the handler. I initialise BIAgent with a dynamic proxy for ReportApi. It records the params of every JsonRequest passed to a method whose name starts with "reportEvent". It returns an empty string for String-returning methods and null otherwise. Keeping Push.setMsgHandler would be easier, but it would overwrite the app's handler and defeat the point. InitHelper.initPlugins runs in both setUp and tearDown, probably to put plugin state back to a known starting point so one test's init doesn't leak into the next. That still needs a look at what it actually resets.

In the first test I still drain getNextStartedService until the action matches. Other starts may come first, and I compare against Push.SERVICE_ACTION instead of a literal. I then resolve that intent through the package manager and require that it names PushService. After starting PushService with that intent, the report arrives from a worker thread. So the events list is a CopyOnWriteArrayList, and I poll up to 250 times at 20 ms, looking for an event whose service_name is "keepAlive". The uid now comes from the app, so the preference check compares against the intent's "uid" extra instead of "user1".

The second test only needs to stop calling Push.start, since init already starts the channel. Its checks stay as they are: after idling the main looper for two seconds, the stopped service carries the service action, and the last broadcast is the package's ".push.outmsg". The IMsgHandler and Arrays imports go. The new ones are ResolveInfo, BIAgent, ReportApi, JsonRequest, PushManager, InitHelper, JSONObject, After, Proxy, CopyOnWriteArrayList and assertNotNull.

What the test should pin down: the intent the app starts resolves to PushService through the manifest, and a keepAlive event reaches BI at all. That event must have status "fail" and a code ending in ":101", the load step. The uid the app passes should be persisted in dex_ids. The class comment should say plainly that the client jar is absent and unloadable, so the expected outcome is a reported failure, not a working channel.